The upsell screen never shows the extra-discount bottom sheet, even when the view model's state marks it visible, such as after the first close during the discount. Users cannot see or take the chase offer. The screen should show the sheet while that state holds, and its button should switch to the chase offer.

Today the upsell composable reads UpsellState from stateHolder and renders the surface and its branches. Nothing in it reads isAdditionalDiscountBottomSheetVisible, so the flag is dead from the UI's point of view. The view model is gaining a DiscountChaseClick action that swaps in the AI_BUNDLE_60_OFF offer, sets isChase, restarts the timer and hides the sheet. The UI still has to show the sheet and send that action.

I'll check the flag after the existing branches and call UiHelpers.showAdditionalDiscount with a callback. The callback is remembered over the view model the same way the screen already remembers ViewModelAction callbacks: re-create it when composerImpl.h(viewModel) reports a change or the slot is empty. It uses a new kind 7 that dispatches DiscountChaseClick, so there is no fresh lambda on every recomposition. A test should check that the sheet appears only while the flag is true, and that tapping the button sends DiscountChaseClick, which clears the flag and switches the offer.